On the invitation details screen, the list of invited friends misbehaves when a friend's row is expanded to show the rewards it brought. Opening one row makes every other open row show that friend's rewards. After a pull-to-refresh, a reused row can come back already open, showing another friend's rewards. When nobody has been invited, the list's empty-state panel never appears. Each row should show only its own friend's rewards, every row should start closed after the list is rebound, and the empty panel should appear when there is no data.

Right now every inner adapter built by `initItemRv` wraps the same fragment-level `userData` list. Tapping a row clears that shared list, and `getUserAccount` then appends the tapped friend's accounts to it. Any other row that is still open renders from the same list. So every open row ends up showing the accounts of whichever row was tapped last, and the rows opened earlier lose their own data. The shared list also outlives the rows. A rebound row gets a fresh adapter, but that adapter still reads whatever `userData` holds at that moment.

The second problem is the row's open or closed state. It is kept only on the recycled views: the arrow's `isSelected` flag, the rotation animation, and the inner RecyclerView's visibility. The bind in `convert` never resets any of these. After a pull-to-refresh rebinds the rows, a row can keep its arrow selected and its inner list visible while it now belongs to a different friend.

The cleanest fix is to give each bind its own `ArrayList<UserAccountBean>`. `initItemRv` and `getUserAccount` both take that list as a parameter, and the click handler clears and fills that list instead of the shared one. With that in place, `userData` has no remaining users and can go. I could instead keep the open state and the accounts on `UserListBean.DataList` itself. That would let a row survive scrolling while staying open. But it changes the bean, and what the screen needs is simpler: a refresh should show closed rows that hold no stale data. A list per bind, created fresh each time, gives exactly that.

On each bind I also reset the row to closed. That means clearing any running animation on the arrow, setting `isSelected` to false, and setting the inner list to `View.GONE`. Because the new list starts empty, a rebound row has no children in its inner list until it is tapped open again. A network answer that arrives late only fills the list that belonged to the earlier bind. It still calls `notifyDataSetChanged` on whatever adapter the view holds at that moment, and since that adapter's list is empty, it should draw nothing. The success handler still appends rather than replaces, relying on the click handler having cleared the row's list first.

The third problem is that `sum_up_ll` is never looked up in `initView`. Every safe call on it does nothing, so the empty panel never shows. I will find it there alongside the other views, and I will drop the comment that explains why it stays null. Elsewhere on this screen, the award fragment reaches its empty panel through `view!!`. That probably needs to become `view?` so an answer arriving after the screen closes does not crash. The invitation fragment's `onActivityResult` should also accept a null `Intent` for share targets that return no result. Both are worth fixing alongside this.

The test should open the details of a user with two invited friends and expand one row to check its rewards. It should then trigger the refresh listener on `sum_up_sr` and wait until both friend rows' `item_sum_rv` have no children. For a user with no invites, it should wait for `sum_up_num` to read "0" and then assert that `sum_up_ll` is visible.